Device and session code refers to device-state collectors under different names: DeviceCollector in some places, DeviceStateCollector in others. The collector should sit behind one name that every caller uses. Then device type and profile come from a single place, and the codebase stops splitting across names.

In this file, buildTestDeviceUrl gets the device type by calling DeviceCollector.getDeviceType on the context's resource configuration. It imports dorderia.collector.DeviceCollector for that. Elsewhere, EventReporter calls DeviceCollector.collect and SessionReporter calls DeviceStateCollector.collect for the one-time "mkto.reported" device-state report. So one job is spread over differently named classes. I am consolidating on MktoCollector, which offers getProfile for the device state and getDeviceType for the type. The callers move to it rather than keeping the old classes as thin wrappers, since a wrapper would leave the naming split in place.

Here only the import and the one call change. The method keeps receiving the same Configuration and still throws MktoException. The old collector classes probably still need a look for any remaining references before they go. A test should pin down that the test-device URL still carries the same device type value as before for phone and tablet configurations.